The subscription card composables (the pass info card, the TalneVik info card, the subscription card and the offer tag) call helpers with unclear names, r_2 and s_2, for three basic jobs. Those jobs are null-checking parameters, comparing remembered values and serving as the base for the local lambda classes. A reader cannot tell what these calls do without chasing them down. I want the component to use the standard Kotlin runtime equivalents by their usual names, with no change in behaviour. This should match how neighbouring composable files are being brought in line.

The component currently uses r_2 in two ways. r_2.e compares a node updater's rememberedValue() with the freshly computed composite key hash. A negated result, or getInserting() being true, triggers updateRememberedValue and apply. r_2.j guards the non-null parameters of the card and offer-tag functions, passing the parameter name as a string. This covers meldaVex, onOfferKnowMoreClick, onclick, offerEndTime, prizeName, planName, and the "it" argument inside OfferTextUpdater. s_2 is the superclass of every local class that acts as a lambda: the restart-scope updaters, CardContent, OfferTagContent and OfferTextUpdater. Those classes call super with an arity, for example super(2) for the Function2 updaters.

Nothing is functionally broken. The problem is that r_2 and s_2 say nothing about their purpose. Someone reading the composite-hash guard has to look elsewhere to learn that it is an equality test. The same applies to the parameter checks. Other composable files nearby are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this one should follow for consistency.

I could add comments next to each call or wrap r_2 in a locally named helper. Both keep the unclear dependency and add indirection. The runtime already provides the same three operations. Intrinsics.areEqual is a null-tolerant equals. Intrinsics.checkNotNullParameter throws on a null argument and includes the parameter name. Lambda takes the arity in its constructor. Switching to them removes the mz0 imports entirely and makes each call explain itself. The kotlin.jvm.functions imports for Function1, Function2 and Function3 are already in place, so the implemented interfaces stay as they are.

I need to confirm a few things before relying on this being a pure rename. First, r_2.e should really be null-safe equals. rememberedValue() returns an Object and may hold the composer's empty marker or a boxed Integer, while the hash is an int. areEqual boxes the int and uses equals, so an equal Integer still counts as equal and the node is not rewritten. Second, r_2.j should throw on null in the same way. The exception type or message might differ slightly, and anything that matches on that text would need a look. Third, s_2's constructor should take the arity. Lambda's does, and the updaters already pass 2. I still need to check that CardContent, OfferTagContent and OfferTextUpdater pass arities that match their Function3 and Function1 interfaces, namely 3, 3 and 1.

Within this file, I will search for any leftover r_2 or s_2 reference so the removed imports do not break compilation. The other files in the same sweep make the matching change, some also replacing the lz0 function-type aliases with Function0 through Function3. I will keep the remaining files consistent rather than leave a mix.

A test should pin the behaviour, not the names. Passing null for each guarded parameter of the subscription card and the offer tag should throw, and the message should name that parameter. On recomposition with an unchanged composite hash, the set-hash callback should not run again. It should run on insert and when the hash changes. Recomposition through each restart scope should re-invoke its composable with the same arguments. The offer text callback should still update the displayed countdown text.